A HalfSheet that is given only an onBack callback ignores the back key and taps outside it. The sheet just stays open, and users get stuck on pages whose sheet only provides onBack. Back and outside taps should ask that callback to close the sheet.

HalfSheet computes `outside` as the first non-null of onClose, onDismissRequest and onDismiss, and falls back to an empty lambda. A caller that passes only onBack therefore gets `{}` for the outside handler. The modal sheet sits in its own window, so the back key goes there first and is consumed by that no-op, and so is a tap on the scrim. The activity's back dispatcher never sees the press. The fix is to add onBack as the last fallback before `{}`. Explicit dismiss handlers still take priority, so existing callers behave as before. I'm leaving `close` alone: it only uses onDismiss, onClose and onDismissRequest, and onBack is about navigation, not the sheet's own close action.

A test should open a capture page whose sheet sets only onBack. It should press back on the topmost shown dialog, because presses go to the sheet, and a chooser on the Files page may sit above it. After a few presses, the capture host should be gone and the library should be showing.